In the watch-folder panel, pressing Delete or Enter in the folder tree while nothing is selected throws an exception instead of doing nothing. Also, each time the panel refreshes for a new or reloaded map, listeners pile up on the map model and on the tree, so one change or selection is handled several times. The keys should be harmless with an empty selection, leaving the monitored entries as they are. Repeated updates should leave exactly one active listener of each kind, so that node changes and selection changes are handled once.

The `onKeyPressed` handler reads the selection without checking it. On Delete it loops over `tree.getSelectionModel().getSelectionPaths()`, and that returns null when nothing is selected, so the loop throws a NullPointerException. On Enter it consumes the event and then takes `getLeadSelectionPath()`, which is also null with an empty selection, and calls `getLastPathComponent()` on it. The fix is to make each key branch apply only when the selection it needs exists. For Delete, that means non-null selection paths. For Enter, a non-null lead path. When the guard fails, the key falls through without being consumed, which seems right because there is nothing for the panel to act on. I'd rather guard at the condition than catch the exception. F2 should probably get the same check and still needs a look.

The listener problem comes from the setup method, which the comment says runs from the constructor and from every `update()`. Each run adds a new `NodeListener` to the map model and a new `MonDirTreeSelectionListener` to the tree and never removes the old ones. Before adding, I'll remove any existing listener of those classes, found with `instanceof` while going through `getTreeModelListeners()` and `getTreeSelectionListeners()`. Both getters return array copies, so removing inside the loop is fine. This is simpler than keeping references in fields, and it also clears listeners added by an earlier instance. The `SciPloreUtils.addNodeSelectionListener` calls pass a name, so that helper may already replace duplicates. I should confirm that.

A test should clear the tree selection, press Delete, Enter and F2, and check that the monitored child texts are unchanged. It should then select a child and confirm that Delete still removes it.